Parameter null checks across the app call `app.settings.v_2.o(...)`. That helper's name says nothing about what it does, and it sits in a settings package that has no connection to argument validation. The click listener for the account settings buttons uses it, and so do many other classes. Anyone reading these checks has to look the helper up to learn what it does. The checks should read as the standard Kotlin runtime null check, so the intent is obvious at each call site.

In `AccountSettingsClickListener.onClick`, every branch of the switch on `index` first calls `app.settings.v_2.o(accountSettingsFragment, "this$0")`. After that, case 0 shows the phone-number registration dialog, and the other cases open the email registration dialog. The helper is probably a not-null assertion that names the parameter, but `v_2.o` gives no hint of that. I'm replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard call for this. Here the call is fully qualified, so I need to add a new import rather than swap an existing one. I'll keep the "this$0" label exactly as it is, because it is the text that goes into any failure message. I'm not restructuring the duplicated branches, since changing behaviour is out of scope.

The same substitution has to happen in every other class that calls `v_2.o`, such as the file-tree entries, the badge classes, the view models and the playback listener. In each one, I swap the import or add it where the call was fully qualified. Once no caller remains, `v_2` may be removable, but I still need to check for stray uses first. A test should confirm that the phone and email dialogs still open for the same indices. It should also confirm that a null fragment still fails with a message naming "this$0".